In Settings, the tag setup chooser preselects the wrong option. When the live well tag type is Color, Numeric appears checked. When it is Numeric, nothing is checked. The dialog should highlight whichever tag type is currently saved, so users can see their setting.

The tag setup item opens `DialogUtils.showChooser` with the items Color and Numeric, the ids 1 and 2, and `mSettings.getLiveWellTagType()` as the checked argument. The stored value is an id, because `onItemId` saves the chosen id through `setLiveWellTagType`. `ChooserDialog`, however, treats `checked` as a list position and only marks it when it is at least 0 and less than the item count. So the id 1 checks position 1, which is Numeric. The id 2 falls outside the two positions, and nothing gets checked.

Since the ids are 1 and 2 in item order, I can convert the id to a position by subtracting 1. Looking the id up in the ids array would be more general, and so would changing `ChooserDialog` to take a checked id. Both are heavier than this one call site needs, and other chooser callers pass positions. If the tag type was never set and probably reads as 0, the result is -1, which the dialog already treats as "preselect nothing". A test should check that type 1 marks Color, type 2 marks Numeric, and that picking an item still saves 1 or 2.